In the chat folder list, the overflow button on each folder row has its own folder-only label, "More options", not the app's shared "Actions" label. The confirm dialog's cancel button takes its text from the platform, not the app. Both should use the app's own shared strings, so wording and translations match the rest of the app and tests can find the menu by "Actions".

Today FolderRowActions gives the MoreVert IconButton the content description R.string.chat_folder_more. The delete test reaches it as "More options" through a raw onClick semantics action. FolderConfirmDialog's dismiss button shows android.R.string.cancel, so its wording and language come from the system resources, which can differ from the app's own "Cancel" and its translations. I could keep the folder string and just change its value, but the app already has shared R.string.actions and R.string.cancel. Reusing them keeps one wording for one idea across screens.

I'll point the icon's description at R.string.actions and the dismiss text at R.string.cancel. The Edit and Delete entries and the destructive confirm label stay as they are. The test aFolderDeletedFromItsMenuIsGoneOnceConfirmed can then just click("Actions") before it reads the popup menu. That pins the new label. chat_folder_more may have no users left after this. I still need to check that before I remove it.